The styling API exposes duplicate alias accessors. TextViewStyler has getCornerRadius() mirroring getCorners(), and DimensionHolder has toPixels() mirroring resolvePixelSize(). Keeping two names for each concept confuses callers and adds maintenance. Drop the aliases so each concept has a single canonical name, with rendering unchanged.

StateBackgroundFactory builds the normal and pressed drawables. When the style has a corner value, it applies it to both through getCornerRadius().toPixels(ctx). Those two methods are only thin pass-throughs: getCornerRadius() returns getCorners(), and toPixels() returns resolvePixelSize(). Once the aliases go, this factory has to call getCorners() and resolvePixelSize(ctx) directly. The null check moves to getCorners() too, so a style without corners still leaves both drawables' radius untouched.

I'm not keeping the aliases as deprecated shims, because the aim is one name per concept. Any other caller of getCornerRadius() or toPixels() elsewhere in the project probably needs the same rename, and I still need to search for them. A test should confirm that a style with a corner value gives the same pixel radius on both the base and pressed drawables, and that a null corner value leaves both alone.